The editor leaks an SWT image. Its title icon is built from the input's type icon, but the editor never disposes that image. The leak happens each time the title icon is set and again when the editor closes. Opening and closing many of these editors, or changing their input, slowly uses up OS graphics handles. The editor should release any icon it creates, both when the icon is replaced and when the editor is disposed.

At present, once an imageDescriptor is resolved, the code passes imageDescriptor.createImage() straight to setTitleImage. Nothing holds a reference to that image. createImage allocates a native resource that the caller owns, so every call leaks one image, and dispose() only closes tcViewerPanel and calls super.dispose(). I will keep the created image in a field. When a new one is made, I create it and install it with setTitleImage first, and only then dispose the old one. That way the part's title never points at an image that is already disposed. I considered a JFace resource manager or the shared image registry, but a single owned field is the least intrusive way to track one image per editor.

In dispose(), I free the image after super.dispose(), because the part may still reference its title image until its own teardown ends. Then I null the field. Every disposal checks for null and isDisposed() to guard against a double dispose. A test should set the input twice and check that the first image is disposed and the current one is not. It should also close the editor and check that the last title image is disposed.